Activities look up their toolbar through `AppIds.toolbar` in the `res` package instead of the standard generated `R.id.toolbar`. This indirect, non-standard lookup should go. Every screen should resolve its toolbar through the normal resource ID, so the code is consistent and easier to follow.

Right now this activity, and many others in Java and Kotlin, import `res.AppIds` only to call `findViewById(AppIds.toolbar)` before `setupToolbar`. The app already imports `com.greensolar.app.R` and uses `R.layout` and `R.string`, so `AppIds` looks like a separate holder for IDs. It probably just mirrors or forwards to `R.id.toolbar`, though I should confirm it resolves to the same value before relying on that. I'll use `R.id.toolbar` directly and drop the `res.AppIds` import in each file. Where a file lacks an `R` import, such as the external project list, I'll add `com.greensolar.app.R`.

The lookups keep their existing casts and variable names, and the toolbar titles stay the same. Other screens also change. Once none are left, I should check whether `AppIds` is still referenced anywhere before deciding its fate. Each layout still needs a view with id `toolbar`. A quick launch of each affected screen, confirming the toolbar title appears, is enough to verify the change.